Three golem behaviours need fixing. When an antimutation iron golem is saved and loaded again, its remaining lives and its dying state come back wrong, and so does its health. A golem mid-death or on its last life should not reset on reload. The arsenal golem's missile should not count a dropped item on the ground as something it can hit. A zombie struck by a thrown block should take damage and be pushed away at a speed in scale with the block's own speed, not flung far past it. Combat tests should cover all three.

Today the iron golem's m_7378_ builds a fresh safeTag. It copies only Texture and the Data* keys into it and hands that to super.m_7378_. Its own comment says every other saved key is not read back. That includes inherited ones such as health and effects, so a golem saved at 150 health loads with whatever it had before. Copying Datalives or DataisDying into a tag also does nothing by itself. The synced values, DATA_lives and DATA_isDying, are only set if something reads those keys back. From the reported symptom, nothing does.

The whitelist could be extended with the health key, but every inherited key would then have to be listed by hand, and the next one would be missed again. Instead I pass the whole compound to super.m_7378_. For each Data* key present, I set the matching entry in f_19804_ directly: animationid, lives, deathTime, vanishTime, tick, isfriendly and isDying. The texture stays applied after the super call, as the existing comment says, so the stored value still wins over anything set during that load. The gargoyle has the same kind of reload and is checked on its own.

For the reload test, I spawn two golems and change three things on the first: lives to 2, isDying to true, health to 150. I write it to a CompoundTag with m_7380_ and load that tag into the second, freshly spawned golem. Using a different entity for the load means a pass cannot come from the values already being there. The chosen values should differ from what a new golem starts with.

The missile and block problems live in their entity classes, and the right spot in each still needs a look. For the missile, the test builds an ArsenalgolemmissileEntity owned by a stone golem and asserts that m_5603_ returns false for a dropped item entity. For the block, I place a ThrowableblockEntity at 6.05 with velocity -0.5 on x, next to a zombie at 6, add it to the level, and tick once. The zombie's health must then be below 20, and its horizontal speed (m_165924_) at most 1.5. Putting the velocity vector in the failure message makes a too-strong push easy to read. One tick is enough, since the block starts overlapping the zombie.